Several files have a stray import sitting directly under the package line, ahead of the Android and project imports. In the e-shop fragment this is the OnCameraMoveAnimationListener import. That breaks the expected import ordering, and style checks and reviewers flag it. The imports should be back in their normal grouped, alphabetical position.

In the e-shop fragment, the OnCameraMoveAnimationListener import comes before the android.os.Bundle group, so it is out of order. The same thing happens in the station detail and car sharing fragments, and two http classes have java.util.Locale placed at the top. This is probably left over from the IDE adding the import at the head of the list. The code compiles and behaves the same either way; the only issue is ordering.

I will move the import to its sorted spot, right after fr.ixsator.mapwrapperlib.model.Position and before fr.ixsator.product.R, and not touch anything else. That keeps the change small. I could run a full import reformat instead, but that would churn unrelated lines. For the same reason, I will fix only the misplaced line in each of the other files and leave their other existing order alone. Since behaviour does not change, there is no new test. A build, plus a lint or ktlint import-order check if the project runs one, is enough.